On the promotions list, rows get mixed up while scrolling. A promotion row can show another promotion's distance. Sometimes a late distance lookup from an earlier row lands in whatever row now reuses that view. A promotion row shown after the "load more" row can also come up with no picture and an oversized invite button. Each row should show only its own promotion's image, button styling and distance. The distance should be blank until that promotion's own lookup answers. Users get wrong distances and broken-looking rows today, which undermines trust in the list.

In onBindViewHolder, a promotion row loads the image with Glide and hides distanceView by default. For create-event rows, showDistance turns the view back on, builds a directions URL and starts a ReadTask that writes the distance into the TextView from onPostExecute. The load-more branch reuses the same holder type, hides the image and enlarges the button. Nothing in the promotion branch undoes either of those. So when RecyclerView hands a former load-more holder to a promotion row, the picture stays hidden and the button text stays large.

The distance problem is also about recycling. showDistance never clears the old text, so a reused holder keeps the previous row's "Distance : N kms" until a new answer arrives. If no new answer comes, because of a failed request, a JSONException or a zero distance, that stale text stays for good. ReadTask only holds the TextView, so when an older lookup finishes after the holder is rebound, it overwrites the new row's view with the old row's distance.

For the layout, I restore the image to VISIBLE in the promotion branch. I reset the button to its layout text size, captured in the ViewHolder constructor as inviteTextSize from btnInvite.getTextSize(). getTextSize returns pixels, so I set it back with unit 0, which is COMPLEX_UNIT_PX. Taking the value from the inflated view keeps me from hardcoding a dimension that could drift from the layout. The events adapter also relabels the button, but the comment here only says the load-more row hides the image and enlarges the button. I still need to check whether this load-more branch changes the text as well. The promotion branch probably sets the label anyway.

For distance, showDistance first empties distanceView and tags it with the PromotionsModel. ReadTask also takes the model, and onPostExecute returns early unless tv.getTag() is that same object. I considered cancelling the previous task kept on the holder, though AsyncTask.cancel does guarantee that onPostExecute is never invoked after it is called. A tag check at delivery time is simple and covers every ordering. Comparing by reference is deliberate: two promotions with equal fields are still different rows. Emptying the text first also changes what the failure and zero-distance paths leave behind. They now leave a blank view rather than stale text, so the comments in doInBackground and in the zero-value branch need updating. The NumberFormatException fallback and the missing-location branch still write their "--" text after the reset, so they are unaffected.

The events adapter and the offers adapter have the same pattern and get the same treatment: clearing, tagging, a ReadTask carrying its model, and for events restoring the button label and size. The three stay consistent that way.

The tests bind one holder to row a and then straight to row b, with a TextWatcher recording every text set. They wait for b's distance and assert that a's distance never appeared. They then rebind to a, assert the text is empty at once, and wait for a's own distance. A second check binds a created holder to the load-more position and then to row 0, and asserts the image is visible and the button is back to normal.